The MCP activity, the screen for composing a post, is hard to read and maintain. Its comments name adapter classes that the code does not check for. Its permission and result checks compare against bare numbers instead of the platform's named values. Some calls to findViewById and getResources ignore their results. Several locals and parameters have meaningless names such as str, ofFloat and duration. Clean this up so the code says what it means, with no change in behaviour: same searches, same photo pick and upload flow, same intro and welcome animations.

Right now MCPActivity works, but it reads poorly in a few specific ways. In onActivityResult it tests resultCode == -1 and Build.VERSION.SDK_INT < 23, and a comment has to explain that -1 means RESULT_OK. In onRequestPermissionsResult it compares grantResults[0] == 0 and expects the reader to know that 0 is PERMISSION_GRANTED. The comments in the Bing image, photo source and search result handlers name MediaResultAdapter, PhotoSourceAdapter and SearchResultAdapter. The instanceof checks directly beneath them test BingImageAdapter, MediaThumbnailAdapter and MCPResultAdapter. Anyone following those comments gets sent to the wrong class.

The plan is to replace the literals with the named constants. RESULT_OK is in scope through the Activity superclass. Build.VERSION_CODES.M stands for 23. PackageManager.PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. All three are compile-time constants with the same values, so the branches behave exactly as before. Once RESULT_OK is named in the condition, the clause in the comment about -1 can go. I'm leaving the request code 71 as a literal because this screen has no named constant for it. I'm also leaving the local `pending` as it is: it stays 0 and serves both as PERMISSION_GRANTED in checkSelfPermission and as the request code passed to requestPermissions. It is odd, but changing it is out of scope for a no-behaviour cleanup. The comment about pending stays accurate.

In onCreate there are three dead statements. One is getResources().getInteger(R.integer.post_title_char_limit) with its result discarded. Another is findViewById(R.id.linearlayout_mcp_result_desc), also with nothing kept. The third is an unused TextView local from findViewById(R.id.textview_mcp_post_action_text). findViewById and getInteger are plain lookups, so dropping them removes no side effect. I could instead store them in fields in case someone needs them later, but nothing reads them, and unused fields would be just as misleading. Whether TextView is still imported for other uses needs a look before I tidy imports.

The renames are mechanical. In search, str becomes query. In uploadPhoto, str becomes path, which matches the comment that already calls it a path. In the welcome fade-in, ofFloat becomes fadeIn, and in toggleIntro, duration becomes slideAnimator. Every use of each name sits within its own method, so nothing outside changes. The comments around these spots, such as the 1000 ms start delay and the 400 ms slide, remain correct.

The edge cases are the ones that might seem to shift but do not. On API levels below M, canRequest is still false and the permission check is skipped. A denied permission, an empty grantResults array or a null photoUri still skips the showLargeImage, showSelectedResult and uploadPhoto sequence. A null path in uploadPhoto still shows the toast and returns without setting photoUploading. The same kind of cleanup is going into sibling screens, AppLauncherActivity, FeedPostCardNew and ReportIssueActivity, and it should follow the same rule of renames and dead-code removal only.

For tests, a Robolectric test should pin down three cases. First, onActivityResult with RESULT_OK and request code 71 on an API-23+ configuration reaches the permission request or the photo display. Second, onRequestPermissionsResult with PERMISSION_GRANTED triggers the upload, while a denial does not. Third, search ignores trimmed input shorter than 3 characters and dispatches to the correct ContentCategory for each topic.